PagingAdapter's constructor calls its MultiTypeAdapter parent with an opaque set of placeholder arguments (nulls, a zero, a 7). This is hard to read and fragile against changes in the parent's constructors. It should simply build the parent with its normal defaults, so the adapter compiles and behaves predictably.

Today the PagingAdapter constructor passes null, 0, null, 7 and null to the MultiTypeAdapter constructor. The meaning of those values is unclear. The 7 looks like a mask saying all three real parameters should take their defaults, and the trailing null looks like a marker argument. That ties this class to one specific five-argument parent constructor. If that constructor is not reachable from this source, the class will not build. Even if it is, nobody reading the call can tell what it means. What I actually want is the parent's defaults for items, count and type pool, so a plain no-argument super() states that directly. I prefer this to spelling out each default by hand here, because that would repeat the parent's choices and could drift from them.

I still need to confirm that MultiTypeAdapter exposes a public no-argument constructor, and to add one if it does not. That probably belongs with the other files that change alongside this one. The parameter null checks after the super call stay as they are. A test should construct a PagingAdapter and check that it starts empty and uses the same default items list and type pool as a MultiTypeAdapter built with no arguments.